In the popularity list, scrolling while progress bars are still animating can leave a recycled row's bar showing the wrong value: an animation started for an earlier item keeps running on the reused view and overwrites the new item's progress. Each bound row should show its own correct progress.

Right now onBindViewHolder calls clearAnimation on the progress bar and then either starts a fresh ObjectAnimator on "progress" from 0 to the computed value, or sets the progress directly. clearAnimation only affects view animations, not property animators, and the ObjectAnimator is started and never kept. So when a holder is rebound while its earlier animator is still running, for example an already-animated item that only gets setProgress, the old animator keeps writing its own values into the reused bar and leaves it wrong.

I'll keep the running animator on the ItemHolder, because the holder is what lives with the recycled view. On every bind I cancel it and clear the reference before the branch, then store any new animator I start. Tagging the view would also work, but a typed field on the holder is simpler. A test should bind a holder with animation, rebind it at once to an item that is already animated, and check that the bar ends at that item's progress.